On the book detail screen, a signed-out user can tap the shelf button, and the app goes ahead and sends a star/unstar request for the book even though there is no session. Tapping "加入书架" while signed out should take the user to the sign-in screen and send no shelf request. Signed-in users should keep today's add/remove behaviour.

Right now the click listener on mTvShelf in BookDetailActivity always does the same thing. It builds a RemoveBookBean with RemoveParams for mBookId and passes it to the presenter, whatever the login state is. A guest therefore gets a book/star request that can't succeed, and nothing on screen tells them they need to sign in. The fix is to check state at the top of the handler. If CommUtils.isLogin(BookDetailActivity.this) is false, I start LoginActivity and return before any bean is built. I'm using the same utility that probably gates the mine screen, rather than waiting for a failed API reply and reacting to that, because the request shouldn't be sent at all. I'm going straight to LoginActivity instead of NotLoginActivity because here the user has made a clear tap on a specific action. The class comment needs to mention the signed-out path.

The shelf test should start main without signing in, open detail "b2", click tv_shelf, and assert that LoginActivity is started. After signing in, it should assert that no request so far contains "book/star", so a guest tap provably sends nothing. The existing signed-in add/remove checks stay as they are.